After a pull-to-refresh brings in new notifications on the inform screen, loading more at the bottom stays wrong. The page counter is not reset, so the next load can skip or repeat items. A list that was earlier marked "已显示全部" stays stuck even when more pages now exist. Refresh should restart pagination cleanly.

When pull-to-refresh returns data whose first pushId differs from the current first item, the handler replaces `infor`. It also swaps `listViewAdapter.resultsList` and notifies the adapter. It leaves `page` and the list's load-more state alone. If the user paged several times before refreshing, the next load-more asks for a later page than the one that follows the fresh first page. If an earlier load had called `finishedLoad`, the footer stays finished and further pages can never be fetched.

In that same branch I'll reset `page` to 1. Then I'll repeat the check the other screens use. Under 20 results calls `inform_listView.finishedLoad("已显示全部")`, and otherwise `continueListener()` re-enables loading. This matches the other screens, so all pull-to-refresh screens behave the same. The "暂无更新" branch changes nothing, so its state stays as it was.

I'm assuming page 1 is what the initial load leaves `page` at. I still need to check how `page` is incremented before I trust that. A test should first page through to the end and then refresh with new data. It should check that load-more is active again and asks for the page after the first.